The runnable that applies a dropdown custom field value on the add item or folder screen expects its option list as plain records. That does not match the option items the screen actually works with. Dropdown fields should build and apply their options with one consistent type.

Right now ApplyDropdownRunnable takes its options as an ArrayList of DropdownOption. That name is only an import alias for the objectlayer model Record. The dropdown list the fragment holds is probably made of DropdownOptionItem values, so the type the runnable declares does not match what it is given. I could convert the items to records at each call site, but that copies the list every time, and the runnable only passes the options on. It is simpler to declare the parameter as ArrayList<DropdownOptionItem>. ApplyResultRunnable has the same options parameter next to optionRef and updateDropdown, so it has to change in the same way, or the two runnables stop lining up.

The Record-as-DropdownOption import stays for now. If nothing else in this file uses it, it may end up unused, and I still need to check that. Everything that constructs these runnables also needs a check, to make sure it passes the item list. A test should open a dropdown custom field, pick a value, and confirm the options appear and the choice sticks. When the fragment's weak reference has been cleared, run should do nothing.